Thread state updates for events that carry no account are still handed to the presenter, whose tray works per account, so it gets calls it can't act on. Such events should skip the presenter and still be handled otherwise. The handler must also be usable outside its module.

Today `ThreadUpdateHandler` calls `chimePresenter.updateThreads` with `notificationEvent.account` for every event that reaches that point. This happens before the `ThreadStateUpdate.DEFAULT_INSTANCE` check, so the presenter sees every event with threads, including ones with no account. The presenter's tray is keyed by account, so an account-less event gives it nothing meaningful to update. I plan to guard the presenter call with `account?.let` and pass the non-null account through. The other option is making the presenter handle null itself, but that spreads the concern into the presenter. Its `updateThreads` signature probably moves to a non-null account; that still needs a look.

The guard covers only the presenter block. The default-instance early return and the RPC and sync work that follows stay as they are, so account-less events still reach them. I'll update the comment to say why the account is required.

I'm also dropping `internal` so callers in other modules can construct and use the handler. Any such callers still need checking.

Tests should pin down three things:
- With an account present, the presenter receives the same thread ids, state update, source and removal info as before.
- With a null account, the presenter is never called, but a non-default update still proceeds.
- With a null account and a default-instance update, nothing further is sent.